The call-show screens (the permission guide that appears when a call show cannot run, and the history of videos set for calls) have nothing to ask about the permissions a call show depends on. Those are phone state and calling, call log, contacts, drawing over other apps, and storage, which on Android 11+ means all-files access. These screens also need the network status, a raw stored value by key, a way to reset history entries to unticked, and a few logging shortcuts. The wanted outcome is that they can query all of this through the shared utility object they already use.

ToastUtils in common.utils is the project's catch-all helper. It already wraps the SharedPreferences via putString, logEvent and getString, checks the network in isNetworkAvailable, shows toasts, and logs under the "callshow" tag through log and printLog. It has no permission checks. The new call-show screens call it for exactly that: the permission guide closes itself in onResume once phone, call log, contacts and overlay are all granted, and the history adapter reads getString("CallPhoneVideo"). The other screens probably expect the names hasCallPermission, hasStoragePermission, isConnected, logI and logD too, so I'm adding thin aliases rather than renaming the callers.

I'll build the runtime checks on one private helper. It loops over an array with ContextCompat.checkSelfPermission and needs every permission to be granted, so CALL_PERMISSIONS (phone state plus call phone) counts only when both are granted. The permission arrays come from app.permission.core: CALL_PERMISSIONS is new there, and STORAGE_PERMISSIONS already exists, so the manifest strings stay in one place. Two permissions are not runtime grants. Overlay uses Settings.canDrawOverlays. Storage splits on Build.VERSION_CODES.R: from R on it is Environment.isExternalStorageManager, and below that the granted check on STORAGE_PERMISSIONS. That matches PermissionHelper's note that type 2 means all-files access on Android 11+.

The generic get(key) reads sp.all[key] with an unchecked cast. A caller that names the wrong type fails at the use site, not inside get, and that is acceptable for a loose accessor. prepareHistory clears isSelected on each DataDTO so stored history opens with nothing ticked. Tests should pin that history loaded from "history_manager" shows unchecked boxes, and that the current-video mark follows "CallPhoneVideo". They should also cover the guide's onResume finishing only when all four checks pass.